The helper that builds a simulated GPS fix is a private method inside StartTest. The camera screen's tests are being split into a shared base and several test classes, and they need the same device-style location fix. Make that fix-building available to every test in the package, so no test class keeps its own copy.

StartTest has a private fix(lat, lng) method. It builds a GPS_PROVIDER Location with an accuracy of 5, the current wall-clock time and the current elapsed-realtime nanos, and it feeds that to ShadowLocationManager.simulateLocation. The camera screen tests are being broken up into an abstract CameraScreen base and separate test classes, and some of them probably need to simulate a location too. Copying the method into each class would let the copies drift. StartApp already holds shared static test steps such as the idle/until polling and screenshot, so I'll put a package-private static fix there, with the body unchanged.

StartApp then needs the Location, LocationManager and SystemClock imports. In StartTest I drop the private method and its now-unused imports and call StartApp.fix instead. Setting the elapsed-realtime nanos matters because location code often rejects or ages out fixes that have none. The existing test that checks Berlin's coordinates reach GoldCamera and hasLocationBeenFound turns true keeps pinning this behaviour.